On the typeface detail screen the thread hints do not seem to take effect. updateMyView is marked to run on the main thread but can run on whatever thread calls it, so it touches views off the UI thread. requestUsing is marked to run on a worker thread but its database reads and writes run on the caller's thread. Tapping download on a new or failed font probably does not start a download either. The model, DAO and download manager APIs have also been renamed, so this screen no longer compiles. The screen should switch threads reliably and start downloads, using the current APIs.

Today updateMyView and requestUsing are plain methods that carry @ThreadPoint(ThreadType.MAIN) and @ThreadPoint(ThreadType.WORK). For those annotations to do anything, a ThreadAspect has to be woven into this class. My guess is that for this module that is not reliable, because the symptoms fit method bodies running on the caller's thread. updateMyView sets text on four TextViews and rebuilds vg_item_container, which must happen on the UI thread. requestUsing queries TypefaceDaoHelper, calls updateAll and update, and posts an event, none of which should block the UI thread.

I will make the dispatch explicit in this class and not depend on the annotation alone. Each body moves into a static method that takes the fragment as its first parameter and accesses members through it, for example fragment.mTypeface and fragment.initTag(). The original method stays as a thin wrapper. It builds a JoinPoint from a static part registered in the class initializer, wraps the arguments in a closure, and hands that closure to ThreadAspect.aspectOf(), using onMainExecutor for updateMyView and onWorkExecutor for requestUsing. The annotations stay in place. I considered just posting the work to a Handler or an executor directly, but that would bypass ThreadAspect and whatever policy it applies. It would also differ from how other fragments, such as the book detail and practice book screens, are being handled, and keeping one mechanism across the project matters more to me.

The dispatch call is declared to throw Throwable, so each wrapper needs a catch. I don't want to wrap checked exceptions in a RuntimeException, because that would change what callers see, so I rethrow the original throwable unchanged with a small generic helper. Ordering inside the bodies must not change. mTypeface is assigned before updateButtonState runs, since that method returns early while mTypeface is null. In requestUsing the empty-fontId check comes right after the event upload, and the TypefaceUsedEvent is posted before popActivity so other screens still receive it while this one closes. Every stored font still flagged as system-using is cleared and saved before the new one is flagged, so at most one record keeps the flag.

Several API renames need to be picked up at the same time. ModelTypefaceInfo's info now exposes getters: getStyle_name, getUser_name, getComplete_count, getDownload_count, getZiku_name and getLate_data. The DAO property is IsSystemUsing, and the single-record save is update2. I still need to check that update2 persists the same way the old update did. In the click handler for DOWNLOAD_INIT and DOWNLOAD_ERROR, checkAndInitData probably only prepared the record without starting a transfer. requestDownload matches what the user expects from that button. upLoadDownloadEvent stays right after it.

The static JoinPoint parts record the method name, parameter types and names, and the declaring type. Those values have to match the real signatures exactly, or the aspect will see the wrong metadata. For this screen that means updateMyView(ModelTypefaceInfo, FontDownloadModel) and requestUsing(String).

Tests should cover these points. Calling updateMyView from a background thread must update the TextViews on the main thread, and it must still set mTypeface before the button state is refreshed. requestUsing must run its DAO work off the main thread. After requestUsing, exactly one stored font should have IsSystemUsing true, and the used event should fire before the activity is popped. Tapping download in the init or error state should start a download and record one download event. An exception thrown inside either body should reach the caller as the same exception type.